AreaManageBinding will not compile against the real libraries. Its item decoration uses an unresolvable type, androidx.recyclerview.widget.n, and its constructor passes the superclass arguments in the wrong order. It should use DividerItemDecoration and call ViewDataBinding's constructor correctly, so the area management screen builds and works.

AreaManageBinding holds its divider as androidx.recyclerview.widget.n, which is an unclear name that is not a real RecyclerView class. The itemDecoration field and the abstract setItemDecoration both use it, so any generated implementation or caller that passes a real decoration fails to type-check. The constructor also calls super(_root, 1, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field IDs, so I am reordering the call to super(_bindingComponent, _root, 1) and keeping the count at 1.

I am switching the field and the setter to DividerItemDecoration, which is the type the other bindings are moving to in this same effort. It also matches the DividerItemDecoration parameter of the ViewUtils.applyDivider helper, which replaces applyDividerDrawable. I could add an alias or wrapper for the old name, but that would keep an unresolvable type around, so I am not doing that. The generated Impl class and the code in AreaManageActivity that creates the decoration and calls setItemDecoration still need a look, to make sure they now build a DividerItemDecoration. A build check should confirm the binding compiles and that the divider drawable still gets applied.